The click listeners and activities refer to the appcompat activity base class under an unclear name, `c_2`, instead of the real `AppCompatActivity`. That makes the code hard to read and keeps it from compiling against the standard androidx library. They should use the real class name throughout.

ClipboardClickListener keeps its target as `androidx.appcompat.app.c_2`, both in the field and in the constructor parameter. It also copies it into a local of that type in `onClick` before switching on `actionType`. In case 0 it casts the target to `MainMenuActivityStr`. Typing everything as `AppCompatActivity` keeps that cast valid, as long as those activities extend `AppCompatActivity`. I still need to check each activity the other cases cast to. I keep the field public and final, and I leave the switch logic and the casts alone. The behaviour should not change.

The same rename applies in FinishClickListener, ActivityClickListener, RemoteActionClickListener, ActivityClickListener2 and ShareLocationClickListener. Activities such as SearchActivity, SelectLanguageActivity and RouteActivityStr must now extend `AppCompatActivity`. Otherwise the constructors reject them. A test should build each listener with a real activity and check that each `actionType` case still reaches the screen it reached before.